When saving a profile fails because the update request itself errors, the loading dialog stays on screen and the user gets no message. A failed upload already shows the error and dismisses the dialog. A failed profile update should behave the same way, so the screen doesn't look frozen.

Right now the profile update call goes through ResponseHandler.handle with a success consumer that posts "user_update" and finishes. Errors go to ErrorPrinter, which probably only logs them. The loading dialog is shown before the request. On the success path the activity finishes. On the error path nothing hides the dialog, so the user is stuck behind it with no feedback. The upload step already handles failure by printing the stack trace, toasting the message and hiding LoadingDialog. I want the update request to do the same.

I'll swap ErrorPrinter for an inline Consumer<Throwable> that keeps the stack trace, shows it.message through ToastUtils, and hides LoadingDialog. The hide goes inside runOnUiThread because the error callback may not arrive on the main thread. A message can be null, and toString will then show "null", which matches how the upload path probably behaves. I could have changed ErrorPrinter itself, but that would affect every other caller, so I'm keeping the fix local. I'll also update the comment above the call to describe the failure path. A test should force the update request to fail and check that the dialog is hidden, a toast appears, and the activity stays open.